Creating the sleep-course sleep-state view goes wrong because its binding field expects a different binding type than the one for the layout it actually inflates. The view, and the sibling sleep-course views with the same mismatch, should inflate and bind to their own layouts.

Today `SleepCourseSleepStateView` declares `mDataBinding` as `LineChartBinding` while calling `DataBindingUtil.inflate` with `R.layout.layout_view_sleep_course_sleep_state`. `inflate` is generic: the declared type only drives an unchecked cast. The object it returns belongs to the binding class for the inflated layout, so the mismatch probably surfaces as a ClassCastException when the view is constructed, not at compile time. The same pattern shows up in the recommend, data analysis, sleep quality, lamp-out and average-duration views. I want each field typed with the binding for its own layout, so here that is `LayoutViewSleepCourseSleepStateBinding`.

Changing the layout id to match the old types is not an option, because those types don't describe these layouts. Changing the type is the fix that keeps the view tied to the right XML. Any code in the class that reads fields from `mDataBinding` has to resolve against the sleep-state binding's members: `chart`, `topImage`, `bottomImage` and `titleText`. That still needs a look.

The binding's constructor assigns fields by position, with the first image becoming `topImage` and the second `bottomImage`. So whoever creates it has to pass the views in that order.

A test should construct the view and check that:
- construction does not throw;
- all four fields are non-null;
- `topImage` and `bottomImage` refer to the intended image views.